The audio screen's metadata listener no longer matches the fetch task's callback contract. It implements an outdated nested listener interface, and its callback has a different name from the other track-info callbacks. Bring it in line so the metadata fetch again reaches the activity and the track info dialog shows.

Today AudioActivityDownloadListener implements MetadataFetchTask2.DownloadListener and overrides onInfoReady(TrackInfo2), which forwards to activity.showTrackInfo(item, trackInfo). The surrounding code is moving to one vocabulary. The other track callback is being renamed from onTrackLoaded to onTrackInfo, and the activity switches names such as hideLoadingIndicator to hideRefreshAction. The listener interface I should implement is probably the one nested in MetadataFetchTask, and its method is now onTrackInfo. With the @Override annotation, the old name would not compile against it.

I'll point the class at MetadataFetchTask.DownloadListener and rename the method to onTrackInfo. The parameter stays TrackInfo2, and the body stays a plain forward to showTrackInfo. I still need to check that MetadataFetchTask's listener really declares onTrackInfo(TrackInfo2) and that the task calls that method. A test should fetch metadata for an item and confirm that showTrackInfo receives that same item and result.